On the product page, which is a ProductDetailActivity subclass, some of the SKU sheet's model updates are not handled the way that page needs. Photo results, favourite changes, free-VIP results, process-time events, VIP rules and the SKU cover URL all go to the generic detail-page handling, even where the product page has its own handling for them. The product page should respond to these updates with its own behaviour, so its gallery, favourite state, VIP pieces and cover stay correct. Plain detail pages must keep behaving as they do now.

Right now observeModel in ProductDetailActivity wires each viewModel LiveData to an Observer built by a local `on(case)`. That Observer always invokes ProductDetailActivityFunction1(this, case). This is the same whether the activity is a plain detail page or the ProductActivity subclass. So the product page never reaches its own handlers for productPhotosResource, productFavoriteResource, freeVipResource, skuProcessTimeEvent, vipRuleResource or skuCoverUrl. ProductActivity probably has its own dispatcher, ProductActivityFunction1, with cases for these, and they should be what runs there.

I'm keeping a single observe call per LiveData and giving `on` an optional second index, productCase, which defaults to -1. When `this is ProductActivity` and productCase is at least 0, the Observer goes through ProductActivityFunction1(this, productCase). Otherwise it falls back to the detail dispatcher with the original case. I considered overriding observeModel in ProductActivity, but that would duplicate the whole wiring list. A second set of observers on the same LiveData would run both handlers. The type check at dispatch time keeps one observer per source and leaves the unmapped resources (price, categories, add-to-cart, attr info and so on) on the shared path.

The case mapping needs care. The product indices are 3, 7, 9, 10, 11 and 0, and all but one of them differ from the detail indices. I need to confirm that each one lines up with the right ProductActivityFunction1 branch and payload type, because the Observer is Observer<Any?> and a wrong index would fail only at runtime. freeVipResource maps 9 to 9 by coincidence, and I still need to check that the index really matches. I also need the import for ProductActivityFunction1.

A test should pin down two things. On ProductActivity, emitting each of the six mapped LiveData runs the product handler and not the detail handler. On a plain ProductDetailActivity, every case still reaches ProductDetailActivityFunction1 unchanged.